This file imports several standard runtime types from short local packages such as core, coroutines, flow, jvminternal, progression and suspension. The code needs the real Kotlin and kotlinx.coroutines types: Lazy, Pair, Continuation, Flow, FlowCollector, FunctionBase, IntRange and CoroutineSingletons. Until the imports point there, the file will not interoperate with library code that passes or expects those types. The rest of the file should keep working as it does now.

Right now the file resolves Lazy and Pair from core, Continuation from coroutines, Flow and FlowCollector from flow, FunctionBase from jvminternal, IntRange from progression and CoroutineSingletons from suspension. Those are the Kotlin stdlib and kotlinx.coroutines types, so they should come from kotlin, kotlin.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal, kotlin.ranges and kotlin.coroutines.intrinsics. Anything built against the real library, such as the coroutine machinery returning CoroutineSingletons.COROUTINE_SUSPENDED or callers handing in a kotlin.Pair, will mismatch the local look-alikes. I am only retargeting the imports for types with a canonical home. Neighbours like core.LazyMode, core.UnitValue, flow.FlowOperator, jvminternal.LambdaBase and progression.IntProgression stay where they are, because it is unclear whether they have a one-to-one library counterpart.

The risk is in the pairing. If FlowOperator, LambdaBase or IntProgression are typed against the local Flow, FunctionBase or IntRange, their signatures will no longer line up, so those declarations probably need adjusting too, and every other file that imports the old packages needs the same edit. Once nothing references the duplicate classes, they can probably be deleted. A compile of the whole project is the main check. Beyond that, a test should confirm that a suspend path still recognises the suspended marker and that a Flow collected through FlowCollector delivers the same values as before.